The buffer load control implements the player's load-control contract through an interface and methods with opaque single-letter names (e0, a, b, c, d, e, f). It also calls the allocator and the priority task manager the same way. Nobody can tell which callback is which, and the class cannot be plugged in against the LoadControl interface as the player library defines it. The class should implement LoadControl with its real callback names and parameter lists, and use the allocator and priority task manager by name, without changing its buffering decisions.

Today the class implements com.google.android.exoplayer2.e0. Its four a overrides are told apart only by parameter lists. The no-argument a() resets loading without touching the allocator. The three-argument a takes renderer capabilities, track groups and a TrackSelectionArray, and it sets the allocator's target size. The boolean a(long, float, boolean) decides whether playback may start, and a(long, float) decides whether to keep loading. The others follow the same pattern: e() returns the allocator, c() the back-buffer duration, b() returns false for keyframe retention, and d() and f() both reset loading and the allocator. Even the Javadoc on resetLoading speaks in these letters. The allocator calls are just as opaque, a, c and e, and so are the priority task manager calls, a and b.

I want the class to implement com.google.android.exoplayer2.LoadControl and map each letter to its named callback. a() becomes onPrepared, d() becomes onStopped, f() becomes onReleased, e() becomes getAllocator returning Allocator, c() becomes getBackBufferDurationUs, and b() becomes retainBackBufferFromKeyframe. The signatures have to match that interface exactly, or the overrides won't compile. So onTracksSelected takes Renderer[] and ExoTrackSelection[]. shouldStartPlayback gains a long targetLiveOffsetUs. shouldContinueLoading gains a leading playbackPositionUs. I could keep the letter methods and add named delegating wrappers, but the player dispatches through the interface, so wrappers would only leave two names for the same thing. A clean rename is simpler.

The body of each method stays as it is. The start condition still reads minBufferUs <= 0, or bufferedDurationUs >= minBufferUs, or (when time is not prioritized) bytes allocated >= targetBufferSize, picking minBufferAfterRebufferUs when rebuffering. The new parameters, targetLiveOffsetUs and playbackPositionUs, are accepted but not used. That keeps behaviour unchanged, and I should note it so nobody assumes live offset is honoured. The allocator calls become setTargetBufferSize, getTotalBytesAllocated and reset. The priority calls become add and remove with C.PRIORITY_PLAYBACK. The allocator field is probably a DefaultAllocator, since getTotalBytesAllocated and reset are called on it directly. I should confirm its declared type.

The add/remove balance is the edge case to protect. Priority is added only when loading turns on and removed when it turns off. resetLoading removes it only if loading is set. A mix-up between add and remove while renaming would leak or underflow the priority, so I'll map a to add and b to remove carefully. I'll also rewrite the resetLoading Javadoc in terms of onPrepared, onStopped and onReleased. notifyLoadingChanged keeps its fraction computation, with the zero-target guard, and only switches to getTotalBytesAllocated.

Callers need to follow. The track selection code that reads the buffer state uses getAllocator now. Because the return type is the Allocator interface, it casts to DefaultAllocator to call getTotalBytesAllocated. The same sweep renames PlayerUtils and controller accessors there. I still need to look at getTargetBufferSize and the watermark getters that the track selection code calls, to make sure they exist on this class under those names.

A test should drive the named callbacks and pin the behaviour. onPrepared must leave the allocator alone, and onStopped and onReleased must reset it. onTracksSelected must set the allocator target to targetBufferSize. shouldStartPlayback must return true at exactly minBufferUs and false just below it, unless bytes allocated reach the target and time is not prioritized. A sequence of shouldContinueLoading calls that toggles loading, followed by onStopped, should leave the priority task manager with matched add and remove calls.